When storage permission is denied on the home screen, the app asks for it again straight from the denial callback. If the user has chosen "never ask again", the system denies each request at once, so the app keeps asking in an endless loop. A denial should end the prompting instead of triggering another request.

The home screen (SplashActivity) requests storage permissions at launch with request code 113. Its onRequestPermissionsResult probably handles a denial by calling requestPermissions again. That works when a real dialog comes back, but with "never ask again" the result arrives immediately as denied, and each denial starts a new request, so it never ends. The fix belongs in the result handler. On denial it must not request again. It probably still needs to tell the user or degrade gracefully, and I should check what the rest of the screen assumes about granted storage. Retrying with a counter or a delay would only slow the loop, and checking shouldShowRequestPermissionRationale adds a branch that is hard to reason about. Simply not re-asking from the callback is the clear rule.

The test launches home and records the last requested permission through the ShadowActivity. It then delivers code 113 with PERMISSION_DENIED for both requested permissions. It asserts that the last request is still the same object, meaning no new request was made. Both results are denied, which matches the "never ask again" case.